The nested second-level type inside IndustryListBean is named ChildBeanX. The name says nothing about what the type represents, and the "X" is a meaningless suffix. It reads as if it were the same kind of thing as the nested ChildBean, but it is not. Both the industry picker and the position picker work with second-level categories, and readers have to look at the bean to learn what ChildBeanX means. The name should say plainly that it is the second-level category, so this code reads clearly. Behaviour must not change.

Today ChooseIndustryActivity flattens first-level IndustryListBean headers and their ChildBeanX children into a single Object list. It uses instanceof ChildBeanX checks to decide which rows can be chosen. It casts dataList.get(position) to ChildBeanX and keeps that item in its bean field. IndustryAdapter makes the same instanceof check to tell title rows from item rows. ChoosePositionActivity and the two position adapters use ChildBeanX and ChildBeanX.ChildBean as generic arguments. The problem is only the name. The comment on IndustryListBean already calls this type "A second-level industry", so I am renaming the nested class to SecondLevelBean to match.

I am doing a plain rename rather than adding a wrapper or type alias. Java has no type aliases, and a subclass would break the instanceof and cast logic that tells header rows from selectable rows. The rename has to reach every reference at once, or the build fails. That covers the field and getter/setter types in IndustryListBean and the adapters' generic parameters and setContent signatures. It also covers ChoosePositionActivity's click listener class, which I am renaming to match, and the doc comments that mention the old name. The inner ChildBean keeps its name, and its qualified path becomes SecondLevelBean.ChildBean.

One thing still needs a look. If this bean is filled from JSON by reflection, the nested class name probably does not affect field mapping, but I should confirm that nothing refers to the class by name as a string, such as in ProGuard rules. A test should pin down that picking a second-level row in the industry list still marks only that row, and that header taps select nothing.